Several buttons in MainActivity2 start the same target activity twice in a single click. Each tap stacks two identical screens unless the manifest happens to set a reusing launch mode, so the user has to press Back twice to return. Each click should open its target once, and everything else the handler does should stay as it is.

One comment is also wrong. It says the finally block covers an execSQL failure, but the statement in that try is a rawQuery. It should name the call that actually runs.

The handlers in MainActivity2 build an Intent with setClassName against getPackageName() and call startActivity, usually after or between other work such as database queries, file writes, executor sleeps and view animations. In several handlers the same activity class is launched a second time. The handler around db3 makes this plain: i4 and i6 both target JirylolhlnsaohrdzerpActivity, two lines apart. The comments on the YgwgahxjvvffsevliyqgaActivity launch (i2) and the HhenrsjwmvjcfarfwaaqiActivity launch (i6) say outright that these are second starts of a class already launched in the same click. For the PbwdwwpgxpcivwzlelrActivity (i7) and WkassfgbfhxzjpauuzscgdlaActivity (i7) launches, I still need to confirm that each handler already starts that class earlier before I remove anything. My read is that these are the same pattern.

The cause is simple. startActivity is called twice with an equivalent Intent, and the Intent carries no flags. So under the default launch mode each call pushes a new instance onto the task. The user sees what looks like one screen but needs two Backs to leave it.

I could add FLAG_ACTIVITY_SINGLE_TOP to the intents, set a reusing launch mode in the manifest, or keep a per-click guard. All three leave a redundant call in place and rely on framework behaviour to hide it. A manifest change would also change how those activities behave when other callers start them. Deleting the extra startActivity call is the smallest fix and it matches intent: each handler means to open its target once. I keep the first launch in each handler and drop the later one, so the screen that appears, and when it appears relative to the other work, stays the same. In the db3 handler, that means i4 stays and i6 goes.

For edge cases, I check that none of the removed Intent variables is referenced later in its handler, because a later use would stop compiling. Names like i6 and i7 are declared in separate anonymous onClick methods, so removing them cannot clash with anything. The executor submissions, animations, toast and file work around these calls are independent of the launches, so their order relative to one another does not change. The first launch in each handler stays, so no screen disappears. Only the duplicate instance does.

Nearby comments also need fixing. The comments that describe a "second start" go away along with their calls. The comment above db2 says the finally block runs "even if execSQL throws", but the try only calls rawQuery(...).close(), so I correct it to name rawQuery. The sibling activity files have the same double launches and the same stale execSQL wording, so they get the same treatment. The remaining activities are probably affected too and still need a look.

A test should click each affected button, for example under Robolectric, and drain the started-activity queue. It should find exactly one started intent, for the expected component, and then nothing. The test should cover the db3 handler, where both launches are visible, and each of the others. A second assertion should check that the rest of the handler still runs: the file is still written, and the query still executes without leaving the database open.